In the event list, a built-in day (type "S") can be swiped left like any other row, and that opens the delete and other swipe buttons for it. Built-in days cannot be deleted, so offering those buttons is misleading and lets the user try an action that should not apply. Rows for built-in days should not respond to a swipe at all. Rows for the user's own events should keep swiping as they do now.

Right now ContextMenuBuilder extends ItemTouchHelper.SimpleCallback and uses the swipe directions given to the superclass for every row. Any row can be swiped open onto the buttons from addMenuItems. attach receives the adapter and the items list, but it keeps only the adapter. To decide per row, I need the backing list. So attach should also store items in a field. Then I override getSwipeDirs. It takes the holder's getBindingAdapterPosition, and when the CalendarEvent at that position has type "S" (compared case-insensitively), it returns 0. Otherwise it defers to super.getSwipeDirs.

Returning 0 from getSwipeDirs is the hook ItemTouchHelper provides for this. The alternative is to let the swipe happen and then hide the buttons or ignore taps, which still leaves a row that slides open to nothing. If the position is -1 (for example, a holder in the middle of a layout change), I fall through to super and do not index the list. The cast to CalendarEvent assumes the raw ArrayList passed to attach holds only CalendarEvent. That probably holds for the callers, but I still need to check, especially if headers are part of the list when showHeaders is on. A test should check two things: an "S" row gets 0 swipe directions, and a stored event gets the normal left swipe.